The components test screen's layout declares content and isChecked variables for its settings switch, but its binding exposes only raw public fields. The layout's variables cannot be set or read through the normal binding accessors, and the screen cannot be bound through the part's binding mapper. The switch's callback and checked state should be settable through those variables.

Today SwitchBinding only holds public fields, callback and state, which get assigned from outside, and SettingsBinding reads both. Because nothing registers the ObservableField with the binding, a later change to its value probably never triggers a rebind. Also, the layout's variable names content and isChecked have no getters or setters. I'll add getIsChecked and getContent that return the existing fields, plus abstract setIsChecked and setContent, and keep the fields so that SettingsBinding's current reads still work. I'm choosing this over having callers keep writing the fields directly, because only a setter can register the observable and request a rebind.

In SettingsBinding, setIsChecked has to call updateRegistration on source 0, store the field, set dirty bit 1 and call requestRebind. The callback is read when a frame is tapped, so setContent only needs to store it. The mapper also needs to return a SettingsBinding for activity_ui_components_test when the view carries the matching tag. A test should check that a field assigned through setIsChecked and changed afterwards still updates the switch, and that a content callback set after binding runs when the frame is tapped.